Layout code in several screens sizes views with bare numbers like -1 and -2 passed to LayoutParams constructors. Readers have to lean on comments to know these mean match-parent and wrap-content. The call sites should state their intent directly, and on-screen layout must not change.

In the recommend adapter's holder, the thumbnail gets a new LinearLayout.LayoutParams with -1 as the width. Its height is half of screenWidth minus dpToPx(6). The -1 is MATCH_PARENT, but only the comment above says so. The same pattern turns up in other places: cart spacer rows, pager height runnables, the home list header, the brand grid cells, and the message center footer. They use LinearLayout, AbsListView, RelativeLayout and FrameLayout params. The fix is to swap each literal for the named constant. MATCH_PARENT and WRAP_CONTENT are -1 and -2 in the framework, so the values stay identical and nothing renders differently.

I'll name the constant through the same nested LayoutParams class each call site constructs. That keeps every line readable against its own parent type. I won't introduce a shared helper. Only width and height literals change. The computed heights, margins and weights stay as they are. Some nearby comments that decode -1 become redundant; they can probably be trimmed later. There is no behaviour to test. A check that the build still compiles, and maybe a quick look at the affected screens, is enough.